When a user taps a course tile whose file falls through to the generic "open the file URL" path, the app crashes if no installed app can handle that URL. The failure should not take down the app. Instead, the user should get a short message saying that no app was found to open the file, and should be able to keep using the course screen.

In the tile click listener there are two fallback branches that open a file by firing an ACTION_VIEW intent built from lists.getFile_url(). One sits inside a nested condition and carries a comment noting that startActivity throws ActivityNotFoundException when nothing can handle the URI. The other is a sibling fallback further down. Neither catches that exception, so on a device with no matching viewer the exception propagates out of onClick and the app crashes. The other branches go through Helper.openActivity with explicit intents, so I'm leaving them alone.

I'm wrapping each of the two startActivity calls in a try/catch for ActivityNotFoundException and showing a short Toast, "No app found to open this file!", on the adapter's context. I could pre-check with resolveActivity, but newer Android versions restrict package visibility, which makes that check unreliable. Catching the exception is simpler and matches the existing comment, which I'll update to describe the toast. Toast is probably already imported since other branches likely use it, but I need to confirm. ActivityNotFoundException needs a new import. A malformed URL still produces an intent, so the catch covers the real failure. A test should fire both fallback branches with a URL that nothing resolves and check that no crash occurs and the toast appears.